The VIP key dialog hardcodes the "com.zalmefen.fml.outlets" broadcast action it sends after a successful key redemption. That string should come from the company's white-label configuration, so each branded build notifies its own outlet listeners without anyone editing the dialog.

After a VIP key is accepted, DialogVipKey processes the session info and starts a ThreadUserProfileUpdate. It then sends a global broadcast with the literal action "com.zalmefen.fml.outlets" so outlet screens can refresh. That literal ties the dialog to one brand. Other places in the app are moving the same kind of values into WLCompanyConstants, for example the merchant update action in MyInfoDialog and the home background assets. So I'll read the outlets action from the matching constant there instead of passing a string. I'm not adding another config source or a per-call parameter.

The receivers need a look: wherever they register for outlet updates, they must use the same constant, or the sender and listeners will stop matching. Keep the delivery mechanism as it is. This dialog uses context.sendBroadcast, while MyInfoDialog uses LocalBroadcastManager. A test should pin down that a successful response sends an intent whose action equals the configured constant.